The file defines a public class ResponseTimesPanel and also a package-private final class with the same name, which is the response times table. The duplicate name is confusing and probably stops the file from compiling. The table class needs its own distinct name.

The public class ResponseTimesPanel extends OverviewPanel. Further down the same file, a final helper class extends uk.co.mivotor.ui.crawloverview.id<ResponseTimeRow> and is also called ResponseTimesPanel. It takes a Supplier of SpiderStats and sets the id "response_times_table". Two top-level classes with one name in one package cannot coexist, so this is probably a compile error. Even if it were allowed, readers could not tell the panel from its table. The table shows crawl response timings, so I am renaming the helper and its constructor to CrawlTimesTable. I am leaving the public panel's name alone because other code may refer to it.

The public class probably constructs this table somewhere higher in the file, so any such construction site needs to change to new CrawlTimesTable. I will check the rest of the file for that. No file outside this package should change, because the helper is package-private and only code in this package can use it. The constructor body, the field and the "response_times_table" id all stay the same. The real test is that the file compiles and the panel still shows its table.